When the server answers a request with an error status but no body, the liveness error listeners crash instead of reporting the failure. The license handler and the upload callback then never hear that the request failed. A bodiless error answer should be treated like any other failed request. The license flow should end with its usual internal-error result, and upload callers should receive the status code.

Today both `CodedErrorListener` and `PlainErrorListener` read `error.networkResponse.statusCode` and then call `new String(error.networkResponse.data)` unconditionally. That call comes before the existing check on `data` that decides what to hand to the callback. When the body is null, the constructor throws, and the callback is never invoked. The later null check already shows the intended behaviour: pass the status code on, and pass a null body as null. So I will guard only the decode rather than replace a null body with an empty array. That keeps the contract the rest of the listener already follows.

Passing null on means every `onFailure(int, byte[])` implementation has to tolerate a null body. I need to go through the ones I know of. `LicenseResponseHandler` should decode a null body as an empty string. Parsing that as JSON will probably fail and fall into its existing error path, which should yield the 1008 INTERNAL_ERROR result; I'll confirm that path. `GrantActivity`'s retry callback and the presenter's upload failure callback also decode the body and need the same guard. Other implementers still need a look.

The test should build a `VolleyError` around a `NetworkResponse` with status 404, null data and empty headers. It feeds that to a `CodedErrorListener` wrapping the license handler and asserts that the next recorded event is "pre 1008 INTERNAL_ERROR". It then feeds the same error to a `PlainErrorListener` and asserts that the callback received exactly 404.